The procedure-calling code in our entity and item classes names its local dependency map `$_dependencies`. Java permits the dollar sign, but it is unusual and makes the code harder to read and lint. The local should have a plain, conventional name everywhere, with no change in behaviour.

In the death handler of HuntergurdianEntity, the code reads the entity's x, y and z and builds a HashMap holding those values and field_70170_p under the keys "x", "y", "z" and "world". It then passes the map to HuntergurdianEntityDiesProcedure.executeProcedure. The same pattern appears in the other entity and item classes: hurt and spawn hooks on the zombie, skeleton and ice mobs, food-eaten callbacks, and the knife and smasher hit and block hooks. Every one of them names the map `$_dependencies`. That name is legal Java, but it looks like an internal or generated identifier.

I am only renaming the local to `dependencies`, in each place it is declared and used. The map keys stay exactly the same. The procedures probably look their inputs up by those keys, and some call sites have comments saying this, so changing the keys would break them. Each map is declared inside its own method or block scope, so the new name cannot clash with anything nearby. I will also search the project for any remaining `$_dependencies`. A behaviour test should confirm that each procedure still receives the same keys and values.